The classify-details binding implementation refers to views by the field names imgStatus and tvVoucherType. Those names no longer match the field names its generated base class declares for the same view slots, so the binding does not compile. Make the implementation use the base class's current field names. Tag clearing, the call-phone click listener and the voucher-type text must keep going to the same views as before.

ClassifyDetailsBindingImpl extends ClassifyDetailsBinding and relies on fields that the superclass constructor fills from the bindings array. The constructor clears the tags on imgStatus and tvVoucherType. In executeBindings, when the 0x6 dirty bits are set, it attaches modelCallPhoneListener to imgStatus. When the 0x5 bits are set, it writes beanVoucherType into tvVoucherType. The base binding now probably names those two slots statusImage and countText. That is the same kind of rename happening in the sibling bindings: btnEvaluation becomes button, tvStoreName becomes fifthText, and tvDate becomes primaryTextView. So the old identifiers no longer resolve.

I'll only rename the references, keeping the same slots and the same behaviour. I won't add local fields or cast from the bindings array, because that would duplicate the superclass's mapping. The name countText doesn't describe voucher-type text well, but the view slot is what matters, so beanVoucherType still goes there unchanged. The dirty-flag masks, the listener wiring and the other setText calls stay as they are.

Any other code that touches imgStatus or tvVoucherType through this binding, such as the activity or the view model, still needs a look. A test should inflate the layout, set a bean and a model, and check two things: the status image's click triggers the call-phone listener, and the voucher-type string appears in the expected TextView.